The ViewHelper animation helpers go by different names in different classes: combineAnimations, addAnimationsToSet, setScaleAnimationWithView, applyScaleAnimation, playTogetherAndShow and others. Each one helper should go by one consistent name at every call site, so the code reads uniformly and compiles against the shared helper class.

In this ViewAnimation class, the fade-plus-translate routine builds an AnimationSet with alphaOffsetAnimationSet and then calls ViewHelper.combineAnimations with the alpha and translate animations and true. The scale routine calls ViewHelper.setScaleAnimationWithView with the scale animation, the start offset, the view and View.VISIBLE. Other classes reach the same helpers under other names, such as addAnimationsToSet and applyScaleAnimation. combineAnimations is also used elsewhere in a different form, taking a boolean and two animations and returning a set, so one name stands for two different operations. That is confusing and easy to misuse.

I'll keep the arguments and call order exactly as they are and only switch to the agreed names: addTwoAndFill for adding two animations and filling, and scaleOffsetAndShow for offsetting a scale and showing the view. Wrapper aliases would keep the mix of names alive, so I'm not adding any. The setVisibility and startAnimation calls don't change. Every other class that calls ViewHelper needs the same update, and so does ViewHelper itself, which I still need to check. A build that compiles every caller is the main check. A test could confirm that after the scale call the view is visible and carries the start offset.